On the blog messages tab, refreshing clears the loaded messages but the list on screen keeps showing the old rows until the response arrives. Also, making the tab visible before its view is set up can trigger a load too early. Refresh should empty the list at once, and loading should wait until the fragment is ready.

When sendRequest is called with is_refresh set, it resets is_first_request and last_id and clears data, but it never tells the adapter. The RecyclerView or ListView behind it keeps showing the stale rows, and the data set it holds no longer matches what it last rendered. That can cause inconsistency errors if the user scrolls or taps before the response lands. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because a refresh can start before the adapter exists. Notifying only when the new results arrive would leave that window open.

In setUserVisibleHint, the load condition checks only visibility and an empty list. This hint can fire before onCreateView, when overlay_manager is still null, so the request path would touch uninitialised views. I'll also require overlay_manager to be non-null. The initial load for that case probably happens elsewhere once the view is built, and that path still needs checking. A test should pin down that a refresh empties the visible list at once, and that setting the hint before the view exists doesn't crash.